The audio player misbehaves around Pause. Pressing Stop after Pause does nothing, so the paused player is never freed. Picking a new file while paused has no effect: Play resumes the old file. If the chosen file cannot be opened, the error is logged and Play still tries to start the player. Stop should work on a paused player, a newly picked file should be the one that plays, and an unreadable file should leave Play ready for another choice.

In the Start handler, a player is built only when audioPlayer is null and is then prepared. If that throws an IOException, the catch block only logs it, and the code goes on to call audioPlayer.start() and set audioIsPlaying on a player that never got its file. The Stop handler is guarded by audioIsPlaying. Pause clears that flag, so after Pause, Stop skips everything and the player stays in place. The file-picker callback stores the new Uri and enables Start, but a paused player is still held. Since the Uri is read only when a new player is built, Play resumes the old file.

The real sign that a player exists is audioPlayer != null, not the playing flag, so I guard Stop with that; it then stops and releases a paused player as well. In the picker, I release and null a player only when it exists and audioIsPlaying is false, which is the paused case, so the next Play builds one from the new Uri. In the IOException path I release the player, null it, enable Start, disable Pause and Stop, and return before start() is reached. The Pause comment says Stop does nothing after Pause, which stops being true once Stop is guarded by audioPlayer != null; it should say Pause does. The same fix is needed in the sibling activities.

Tests should cover three cases. Pause then Stop should free the player, and the next Play should start fresh. Pause, pick a different file, then Play should play the new file. An unopenable file should leave Start enabled, Pause and Stop disabled, and cause no crash.